Tapping a page-number tab in the news details screen sometimes loads the wrong page of messages. Tab 9, for instance, scrolls to row 90 but requests page 9 instead of page 10. Each tab should load exactly the page its label shows, so the rows it scrolls to are actually there.

Today onFocusedPositionChanged scrolls to newFocusedPosition * 10. It then works out the page by passing that row to PaginationScrollListener().getPageCount. That helper takes count / 10 and adds one unless count is a nonzero multiple of 9. So position 30 gives 4, which is right, but position 90 gives 9, which is wrong. I am also fixing getPageCount to test count % 10 and to stop subtracting one from firstVisibleItem in the scroll callback. After that fix, a tab's nonzero position, always a multiple of ten, would come out one page too low, for example 30 giving 3.

Deriving the page from the row count is indirect. The tab index already names the page, so I pass newFocusedPosition + 1 straight to loadPageIfNeeded. This keeps the tab tied to its label whatever the counting helper does. A test should check that tab 0 loads page 1, tab 3 loads page 4, and tab 9 loads page 10.